On the login screen the form slides up when the soft keyboard opens. When the keyboard closes, it does not go back to where it started. It moves to an offset below its resting position, so the layout ends up shifted the wrong way after every keyboard cycle. The form should move up when the keyboard appears and return exactly to its normal position when the keyboard hides.

In LoginActivity the keyboard handler sets loginContainer's translationY to -transY when the keyboard is shown. When it is hidden, the handler sets translationY to +transY. That mirrors the offset downward instead of undoing it, so after the keyboard closes the container sits below its layout position. Translation is an absolute property, not a delta, so the correct hidden state is simply 0. Resetting to zero is also more robust than trying to reverse the last offset, because transY may have been computed from a different keyboard height than the one in effect when the form moved up. It also works even if the hide callback fires without a prior show.

I want a Robolectric test in LoginActivityTest that drives this through the real global-layout path. The test builds the activity and idles the main looper. It then shrinks the default display through ShadowDisplay to simulate the keyboard covering the lower part of the screen and dispatches onGlobalLayout on the decor view's ViewTreeObserver. It asserts that llLoginContainer's translationY is negative. Next it restores the display height, dispatches again, and asserts the translation is exactly 0f. The zero check is the one that pins the bug, since the old code would leave a positive offset there. It is probably worth checking that the activity's visibility detection really reads the frame this way under Robolectric, or the first assertion will not hold. Alongside this, I'm tidying small issues nearby: InputLayout should recycle its TypedArray, and PolicyTipsView should re-measure when its text size or tips change.